The home screen's rewarded-video button does not really pay out. When the AdMob video is shown, watching it to the end does not unlock everything for the day. On the path where only Yandex starts up, the home never has a rewarded video loaded, so the button can only say the ad failed to load. A watched video should unlock everything for the day and show the "unlocked" message on both paths.

The click handler for the button is b_2. It shows the Yandex rewarded ad with HomeReward as its event listener. Otherwise it calls admobRewarded.show(home, null), so AdMob's reward callback goes nowhere. Otherwise it toasts ad_load_error. I will make HomeReward also implement ContentCallback and pass it to AdMob's show, so one class grants the day-long unlock for both networks. On the Yandex-only path, AdsSetupCallback loads only the interstitial. HomeAdsLoader probably runs only after AdMob starts up, so nothing ever sets activity.rewardedAdLoader there. I will create a RewardedAdLoader with a RewardedAdCallback, store it on the activity, and load the yandex_rewarded_ad unit next to the interstitial. I prefer this to waiting on HomeAdsLoader, because that may never run on this path.

The tests in HomeActionsTest need to pin down three things. First, with nothing loaded, a click still toasts ad_load_error. Second, with the AdMob test fill on (p4.f_2.testFill), a click and an idle main looper toast stickers_unlocked_for_day and store a positive key_unlocked_for_day. Third, in the Yandex test-fill case, the same click after the editor launch toasts the unlock message. Each fill flag must be reset in a finally block so later tests don't see a filled ad.